FRContext holds a prepared-function-factory field with a setter, but nothing in this product ever sets a factory, so the getter always yields null. The unused configurability misleads readers into thinking a factory can be plugged in. The class should state plainly that none exists, with behaviour unchanged.

Today getPreparedFunctionFactory returns the preparedFunctionFactory field, which starts as null and changes only through setPreparedFunctionFactory. The getter's comment already says that null means prepared functions are not made, so callers must handle null. Since no factory is ever supplied, the field and setter are dead weight. I will drop both and have the getter return null directly, with a comment saying no factory is set in this product. I keep the getter rather than deleting it, because its callers' null handling is the path that actually runs. Deleting it would force edits across the codebase for no change in behaviour.

Before removing the setter I still need to search for callers, including reflective or configuration-driven ones. Any such caller would now fail to compile or silently lose its effect. The same pruning of unused members applies elsewhere, such as the unused accessors and equality methods on SheetColumnRow. A test should pin down that getPreparedFunctionFactory returns null and that formula handling behaves the same as before.